The cache utility that stores app preferences is changing how it exposes the default main-page tab and the stored version code, and callers built against the old access style no longer line up with it. The main-page setting screen must keep working exactly as users know it. It should show the home option as selected when the saved tab is the home tab, and the QR-code option otherwise. Tapping either row should still save the matching choice. Nothing the user sees should change. Only the way the screen reads and writes the saved value needs to match the utility.

Right now `initViews` reads `CacheDataUtil.defaultMainPageTab` as a property. If it equals `AppConfig.DEFAULT_MAIN_PAGE_TAB_0`, the home icon is selected. Any other stored value selects the QR-code icon. The click handler for the home row and the one for `R.id.rl_qrcode` each flip the two `isSelected` flags. They then assign either `DEFAULT_MAIN_PAGE_TAB_0` or `DEFAULT_MAIN_PAGE_TAB_2` to that same property. The trouble is that `CacheDataUtil` now probably exposes the default tab through explicit getter and setter functions rather than a Kotlin property. So property syntax here stops matching its API. The version code is going the other way: the dialog listener moves from `setVersionCode(0)` to assigning `versionCode = 0`.

I would adapt the callers to the utility rather than add a property alias back into `CacheDataUtil`. An alias would leave two ways to reach the same stored value and blur what the utility is meant to look like. The change here is mechanical. The read becomes `getDefaultMainPageTab()` and every write becomes `setDefaultMainPageTab(...)` with the same constant as before. The comparison against `TAB_0` and the fall-through to QR for any other value stay as they are. Writes remain limited to `TAB_0` and `TAB_2`.

Other places that touch `defaultMainPageTab` or `setVersionCode` still need a look, probably wherever the main screen picks its starting tab. A test should check three things. After init, a stored `TAB_0` selects home only, and some other value selects QR only. Each of the four click paths leaves the expected icon selected and persists the matching constant.